In the bimeshode screen, the method that saves the form into shared preferences uses local names that don't say what they hold. `rnes` actually holds the chosen sex, and `splitt` holds the pieces of the birth date. This makes the save logic hard to check against the code that reads the values back. The wanted outcome is clearer local names, with the saved keys and values staying exactly as they are now. Similar naming cleanup is happening across the app.

Right now `sendtonext` does three things that matter here, among other preference writes. It reads the three radio groups into locals. It splits `tarikh` on "/" into `splitt` and stores index 2, 1 and 0 as `bimeshode_dayp`, `bimeshode_monthp` and `bimeshode_yearp`. It writes the sex value, which lives in `rnes`, under `bimeshode_radioSexGroup`. The doc comment says these keys must match what getData reads. So the names are the only problem here. `rnes` gives no hint that it comes from `radioSexGroup`, and `splitt` reads like a typo.

I'll rename `rnes` to `sex` and `splitt` to `dateParts`. I'm leaving `ctaahol` and `cnesbat` alone for now. They are also unclear, but they pair with their radio groups well enough, and I'd like to keep this step small. A rename is the right scope. Reworking the date handling, for example padding the month or checking how many parts the split returns, would change what gets stored. That is outside this cleanup, even though a date like "1370/5/9" from another screen would be stored without padding.

Edge cases have to stay exactly as they are. A date with no "/" still leaves the earlier date keys untouched, and the index order (day 2, month 1, year 0) must not change. Every use of each renamed local has to move with it, including the later `putString` for the sex key. A test should fill the form with a date like "1370/05/09" and a sex choice, then check that the stored preference values are the same as before the rename.